A number of methods carry needless local variables. In GraphicsUtils, the string-reversal routine copies its reversed string into a second final local that only aliases it, and decode keeps a result variable that is set to null and then to the built string. In the transition classes and the content canvas, some temporaries are declared and never read. These add noise and draw unused-variable warnings. The code should read more directly, with exactly the same behaviour and output.

In the reversal routine, toReverse holds reverseString(str), and REVERSE is a final alias pointing at the same string. Every later use goes through REVERSE: the length, charAt in the loop, and the substrings passed back into reverseString for runs of characters up to U+0336. Both names refer to one immutable String, so I can use toReverse throughout and drop the alias. The run logic, the special case for runEnd - runStart == 1, and the trailing ltrRun flush all stay exactly as they are. Only the identifier changes.

In decode, result starts as null and is returned when raw is null. Later it is assigned nw.toString() and returned. I can return null directly in the guard and return nw.toString() at the end. The loop that builds nw stays the same. I am deliberately not converting the StringBuffer to StringBuilder or restructuring anything else. This is probably a Java ME target, and the point here is only to remove dead locals, not to change APIs.

The same cleanup applies elsewhere. The transition classes start their threads inline instead of going through a throwaway variable. The content canvas sizes its buffer from is.available() without the unused len, and playerUpdate drops an unused self-reference. A test should check that reversing mixed strings still yields identical output, including single-character runs and a trailing run. It should also check that decode(null) is still null and that decode of sample input is unchanged.